When the user deletes all checked items at once and then deletes another item, the deletion event reports too many items left in the list, because the bulk delete is not counted. This happens in both the Kraken and the Localytics tracking. The items-in-list attribute should reflect the list's real size after a bulk delete, so analytics stay accurate.

The Kraken deletion handler keeps an `itemCount` between events. Types 37 and 61 set it from the list, and each type 38 lowers it by one. When a deletion happens, it reports that count. The "delete all checked" action arrives as type 93, but the switch has no case for it. So after a bulk delete the count still includes the removed items, and the next deletion reports an inflated size. The fix is a case 93 that subtracts the event's `deletedItemsCount`. This keeps the existing pattern of adjusting the count from events. Another option would be to re-read the list size on every deletion, but the handler only ever sees events, so I follow that pattern.

The Localytics handler has the same counter and the same gap, so it gets the identical case, and both doc comments should mention type 93. Each needs the `ShoppingListDeleteAllChecked` import. A test should add Milk, Bread and Eggs, check Milk, delete all checked, then delete Bread, and assert that the items-in-list attribute is "1" for Kraken and Localytics alike.